The socket test for peers that transact and get notified can hang forever. If the server never writes the expected message, a blocking read on the peer's input stream waits with no limit, and the whole test run stalls instead of failing. Reads in that test should give up after a bounded time so that a broken notification path shows up as a failure. Separately, the threshold indexing test's name is misspelled ("novelity") and should read "novelty".

In `peersTransactAndAreNotifiedOverSockets`, the `connect` helper opens a plain `java.net.Socket` to localhost on the session port. It wraps the socket's streams in a `DataInputStream` and a `DataOutputStream`. `receive` then calls `.readInt` and `.readFully` on the input stream. With no socket timeout set, those reads block indefinitely. A regression where the server skips a reply or a notification to `other-in` therefore freezes the build rather than reporting anything.

The smallest fix is to call `.setSoTimeout 5000` on the socket inside `connect`, using `doto` so that the expression still yields the socket. A blocked read then throws `SocketTimeoutException` after five seconds, and the test fails. I prefer this to wrapping each `receive` in a future with a deref timeout. It applies to both connections in one place and leaves no thread stuck on a read. Five seconds is generous enough for a local socket. Both `in` and `other-in` come from `connect`, so both get the limit.

While I'm in the file, I'll rename `novelityAtTheThresholdIsIndexed` to `noveltyAtTheThresholdIsIndexed`. Its body stays the same.